The network callbacks, including the one for sending the member-validation SMS code, implement the HTTP callback interface through unclear single-letter names (b.d, b.Call, b.u) and methods that are all called a. This makes success and failure handlers hard to tell apart. They should use the standard Retrofit callback types with onResponse and onFailure, so the code reads clearly and builds against the library itself.

Today ValidateSendCodeCallback implements b.d<ResponseBody>, and its two handlers are both named a. Only the parameter types distinguish them: one takes a b.u response and the other a Throwable. The response handler reads the body through ResponseBodyUtil and checks isRetOK. The failure handler calls activity.getCode() and shows the "网络异常" toast. Because of the shared name, it is easy to confuse the two handlers and easy to break the override if a signature drifts. I will switch the class to retrofit2.Callback<okhttp3.ResponseBody>, rename the handlers to onResponse and onFailure, and take retrofit2.Call and retrofit2.Response. The bodies stay as they are.

The same rename has to land in every callback at once: the address, area, channel, module and seckill ones too. Any code that still refers to the b.* types probably needs a look as well. Keeping @Override means the compiler will reject a missed signature. A test should pin down that a failed call still refreshes the image code and shows the toast, and that a successful response still goes through isRetOK.